The SMS log view model is hard to read and out of step with the other screens. Its state updates go through calls whose names, `j` and `l` on `viewState`, say nothing about whether a value is posted or set. Every dialog, loading and empty-list transition passes the LiveData into a free-standing `render` helper. The receipt list has the same style. I want these view models to update their view state in a clear, uniform way that states the threading intent. Every screen state and the order of transitions must stay exactly as they are today.

Today `SmsLogViewModel` pushes state in three ways. `setStateView` calls `viewState.j(state)`, and `invalidate` calls `viewState.l(SmsLogState.SmsLogLoading)`. The remaining methods call `render(viewState, ...)`. That covers the currency editor, the account, select, delete, unknown and category dialogs, the action mode, the loading states of `loadOldSms` and `loadSMSEmpty`, and the empty state in `delete`. The names `j` and `l` are unclear. A reader cannot tell whether a given call is thread-safe, and that matters in a class that launches work on `Dispatchers.IO`.

My reading is that `j` is the asynchronous post and `l` is the synchronous set. `invalidate` has to put `SmsLogLoading` in place right away, before `invalidateDataSource()` and `clearSelectedItems()` run. `setStateView` is a plain pass-through that may be reached from any thread. So I plan to write `viewState.postValue(state)` in `setStateView` and `viewState.setValue(SmsLogState.SmsLogLoading)` in `invalidate`. Before committing I still need to confirm that those two members really map this way. I also need to check that every path into `invalidate` runs on the main thread, because `setValue` throws elsewhere. `loadSMSEmpty` does its device read inside `CoroutineScope(Dispatchers.IO)`, and the path after a positive count needs a look.

For the `render` calls I want the receiver first, as in `viewState.render(SmsLogState.ShowDeleteDialog)`, rather than the LiveData passed as the first argument. This reads as an action on the state holder and matches `postValue` and `setValue` nearby. I could keep the two-argument helper in the shared base view model and only rename `j` and `l`. That would leave two calling styles side by side, and `ReceiptListViewModel` is getting the same receiver-first conversion anyway. Whatever thread handling the current helper has, the receiver form must keep it exactly. `loadOldSms` emits `UpdateStateAdapter(StateSMS.LOADED)` from the Main part of its coroutine. `deleteReceiptList` renders `ShowLoading` from inside `launch(Dispatchers.IO)`, so the helper probably posts. Changing that would reorder emissions.

Ordering is the edge case I care most about. `delete` calls `clearSmsLog` with the current selection, then renders `CloseDeleteDialog`. Only if `selectedItems.value` is null or empty does it reset `SmsDataSource.setPage(1)`, render `SmsLogEmpty` and call `setMore(true)`, and after that it calls `invalidate()`. In `accountSelected` the dialog must close before `trySaveOperation` runs. None of that sequence should move. The one intended semantic difference is that `invalidate` now visibly sets rather than posts, and if my reading of `l` is right, that is what the code already did.

Other places have to follow. The base class, or wherever `render` lives, needs the receiver-style form. In `ReceiptListViewModel` every `render(viewState, ...)` call switches to the same form. `ReceiptDataSource.setPage(1)` becomes an assignment to its `page` property. The receipt contracts come in under their current names through import aliases. Other view models that call the old helper probably need the same edit so that nothing is left calling a signature that no longer exists.

A test should use an instant task executor and a recorded observer. It should pin down that `invalidate()` emits `SmsLogLoading` synchronously. It should check that `delete()` with an empty selection emits `CloseDeleteDialog` then `SmsLogEmpty`, resets the page to 1 and re-enables loading more. It should check that `accountSelected` emits `CloseAccountDialog` before the save is attempted, and that `loadOldSms` with a zero count ends in `UpdateStateAdapter(StateSMS.LOADED)` with loading more turned off.